In GradeActivity, the private helper that splits tasks into newcomer and daily lists is called showTasks2. SignInActivity has the same kind of helper named showTasks3. The numeric suffixes say nothing about what the helpers do. Both should get a descriptive, matching name so readers can understand them and see that they correspond.

GradeActivity has a private showTasks2 that takes the task list and builds newTasks and dayTasks. Per its comment, it hands them over on the next layout pass through a listener that removes itself. Two places call it: the grade-package handler, right after the grid adapter gets the first three grades, and the public showTasks override from GradeContract.GradeView. The "2" distinguishes it from that override but tells a reader nothing, and SignInActivity's counterpart is showTasks3. I'll rename both to showTaskLists, which describes the split into lists and avoids clashing with showTasks.

I'm only renaming, not merging the two helpers into a shared base. Their bodies differ, at least in variable names and possibly in how they split tasks. Hoisting them into BaseActivity3 would need a closer look at both before it could count as a refactor that changes no behavior. The helper is private, so the only edits are the two declarations, the two call sites here, the two in SignInActivity, and the comment in SignInActivity that names the old helper. I should grep for other references. Behavior doesn't change, so compiling is the real check; no new test is needed.